The memory-game test that checks cards start face down, and turn back after two non-matching picks, repeats the same "is this card face down" check inline three times. Each copy pairs a flip-flag test with a pixel comparison against the card back. I want that duplication gone so the face-down assertion reads as clearly as the existing face-up one and stays consistent everywhere it is used.

Right now cardsStartFaceDownAndTwoDifferentCardsTurnBack checks face-down state by hand. It asserts t.flip is false and that the pixel at (50, 50) of t.card equals the same pixel of t.topcard. It does this once for every tile in game.tile, and again for a and b after the second touch. For a and b the flip check is folded into a single assertFalse(a.flip || b.flip). The file already has a faceUp helper that combines t.flip with a pixel comparison against t.bitmap. The natural fix is a matching static faceDown(Tiles) helper: not flipped, and the card pixel equals the topcard pixel.

The call sites then become assertTrue(faceDown(t)) and assertTrue(faceDown(a) && faceDown(b)), and the assertFalse import is no longer used, so it goes. What is checked stays the same: both the flag and the rendered back image. The trade-off is that a failure now reports no message at all and not which pixel values differed. I accept that for symmetry with faceUp. The pair count check and the matchCounter check stay unchanged.